In the level select scene, the local variable that holds which world page to open when there is no saved page is called just `p`. It is hard to follow in a long method. It gets set inside the page-building loop and read much later to scroll both `pageEntity` and `scrollLayer`. Give it a descriptive name so the logic is easier to read. Behaviour must stay exactly the same.

Right now `p` starts at 0. Inside the loop over `pages`, it is set to `pg + 1` when three things hold: the page is not the last one, `appContext.savedPage` is negative, and the stored `"points"+pg` string splits into at least 20 entries. After the loop, if `savedPage` is still negative, `p` moves `pageEntity` by 1200 per page and `scrollLayer` by 1250 per page, and it becomes `page`. A one-letter name sitting next to `pg`, `page` and `pages` is easy to confuse, and its meaning only becomes clear far below where it is declared. What it really holds is the page the scene opens on, so I'll call it `startPage`.

This is a pure rename. I leave the condition, the multipliers and the `savedPage` branch alone, even though the `else if (savedPage >= 0)` test is redundant. I need to rename every use: the declaration, the assignment in the loop, and the three uses in the no-saved-page branch. The name `startPage` must not clash with anything else in scope, which still needs a check. No test is really needed. At most, one could confirm that a player who has fully played the first world still opens on the second page.